The playlist view model no longer builds against the rest of the project. It creates song entries with the old field names of `MusicSongsList`: `songId`, `artistName`, `songName`, `path`, `albumName`, `dateAdded` and `isSectionHeader`. It also calls playlist database operations under names the playlist DAO does not declare. Opening a playlist, removing several songs from it, and deleting a playlist should all work again. The songs each playlist shows should still carry their id, title, artist, file path and album id.

At present the view model loads playlist rows from the migrated database in two places. Each row becomes a `MusicSongsList` built with named arguments: `songId`, `artistId`, `artistName`, `songName`, `path`, `album`, `albumName`, `dateAdded` and `isSectionHeader`. Some of those were filled with the wrong data anyway. `artistId` received the artist name, and both `album` and `albumName` received the album id. The removal calls use `removeMultipleItems` and `deletePlaylist` on `getPlaylistData()`. The old playlist DAO names these operations `removeMultipleSongs` and `removePlaylist`, and the migrated DAO probably matches it. These calls need a check against that interface.

The song class now takes `id`, `artist`, `album`, `title`, `filePath`, `albumId`, `artistId`, `thubnail` and `duration`, so I map onto those. The `thubnail` spelling is unclear, but it is the parameter's name and I have to use it as it is. The playlist row has a song id, artist name, track name, path and album id, and these go into `id`, `artist`, `title`, `filePath` and `albumId`. The row has no album title, artist id or duration, though it does have an image path. I pass null for those rather than repeat the old habit of putting ids into name fields. I apply the same mapping in both loading paths so that the two lists stay consistent. I rename the DAO calls in the multi-remove path (both the list and the array-via-`toList()` overloads) and in the delete-playlist path. I do not add compatibility aliases to the DAO.

Anything that reads the new null fields from these playlist songs, such as album-name display or duration, needs a look for null handling. Other call sites in the project probably use the same old names, and the related edit screen is being realigned to its binding too. A test should check three things. A loaded playlist row yields a song whose id, title, artist, path and album id match the row. Removing several ids deletes only those songs from the named playlist. Removing a playlist deletes all of its rows.